NoOpStub still claims to be a project-specific value-provider type, while the surrounding wrappers and factories are moving to the standard injection provider contract. The stub should satisfy that same standard contract, so that it can be passed where those sources are now expected.

Right now NoOpStub implements app.providers.ValueProvider next to a long list of other interfaces. Its get() depends on variant: 12 returns the shared value, and every other variant returns a new CreatedValue(1) on each call. Elsewhere, MultiRoleWrapper and ProviderFactory are switching to javax.inject.Provider for their sources and delegates. MultiRoleWrapper, for example, now casts its delegate to Provider before calling get(). The stub has to be a Provider too, or it no longer fits those slots. I'll implement Provider<Any>. Any fits because get() returns two unrelated kinds of value, so there is no narrower type parameter.

I'll drop the ValueProvider import and add javax.inject.Provider. The existing get() should then override Provider's get(). Its signature and return type still need a check against Provider<Any>, because Kotlin may want an explicit Any return type. I also need to look for other code that casts NoOpStub to ValueProvider. A test should pin that get() on a stub with variant 12 returns the shared value, and on any other variant returns a fresh CreatedValue(1) per call, when called through a Provider reference.